The start walkthrough's reports print the wrong things. The screenshot and the printed texts are taken while slides and spinners are still moving. The text list also includes words from pager pages and list items that are off screen. Each report should show only what a person would actually see once the screen comes to rest.

Right now `report` captures immediately. It takes the screenshot and prints `host.texts()`, which walks every window and keeps any view where `isShown()` is true. A ViewPager keeps the pages beside the current one attached and shown, so their texts end up in the list. A report taken right after a tap can also catch a slide or spinner partway through. The result is confusing: the list names screens the person is not looking at.

I'll do two things. First, idle the main looper for 600 ms before capturing, so animations finish first. That matches a person glancing at the screen after a moment. Second, call `texts(true)`. In `Host` that mode also requires `getGlobalVisibleRect` to be true, which drops off-page and clipped views. The plain `texts()` stays as it is for tests that depend on it. Idling for a fixed time is simpler than waiting on each animation. It probably covers the walkthrough, but spinners that loop forever need checking.